The aunt (nurse) details screen can crash or leak. Its network calls (loading the details, deleting an aunt, toggling favourite) subscribe without any error handler, so a failed request such as a network timeout takes the app down instead of only hiding the loading indicator. The details request also keeps running after the user leaves the screen and can touch views of a destroyed activity. The screen also receives update events and should stop receiving them once it is closed. Requests should fail quietly and details loading should stop when the screen goes away.

Right now getNurseDetail, the delete call and the favourite call all end in a bare subscribe(). Their real work already lives in the doOnSubscribe, doOnNext and error side-effect operators: the comment on getNurseDetail says the loading indicator is hidden on error, complete or the first response. But with no onError consumer, RxJava routes any error to its global handler as OnErrorNotImplementedException, which by default crashes the process. The cleanest fix is to pass empty consumers for next and error in all three places. The side effects stay where they are, and the terminal subscriber just absorbs the error.

For lifetime I add a CompositeDisposable field and put the getNurseDetail subscription into it. That call runs on load and again from upAuntData, whenever an UpdateAunt event arrives, so it is the one most likely to still be in flight when the user backs out. In onDestroy I clear the composite before calling super. I use clear rather than dispose; the activity is going away anyway, so either would do. This is lighter than pulling in a lifecycle-binding library the project may not use. The delete and favourite calls only get the error consumers for now. They are not added to the composite.

upAuntData is annotated with @Subscribe, so the activity is probably registered with EventBus somewhere. I still need to check where: onCreate, or perhaps a base class that already unregisters. EventBus 3 only logs when unregistering a subscriber that was never registered, so a duplicate is probably harmless. If a base class registers and unregisters too, I should keep just one. A test should check two things. A failing getNurseDetail observable must not crash and must hide the loading indicator. And after onDestroy, a pending details response must no longer reach the views.